The benefit screen (QR card, benefit card, "best benefit" tip) no longer builds against the shared base activity. The lifecycle hooks it overrides, its screen-view reporting, its sign-in prompt and its delayed user refresh all use names the base class no longer offers. It may also point at a layout under a stale name. The screen should compile again and behave as before: report its screens, ask for sign-in when needed, and refresh the user after the QR flow.

Today BenefitActivity overrides initContentView to set R.layout.activity_benefit, report gaScreenName through sendGaScreenView and attach the click listener to the cards and the tip text. It overrides initViews to wire the back button. Its click handling calls onLoginRequired(v) when the camera path needs a signed-in user, and sendGaScreenView again for the tip page. After the QR result, a Runnable posted to handler with a 500 ms delay calls refreshUserInfo. The base class these come from has been reshaped, as the other screens moving to initView and setupViews show. So these overrides and calls are probably what break the build.

The smallest fix is to move each use onto its current base-class name and leave the behaviour alone. initContentView becomes initContent, initViews becomes setupViews, sendGaScreenView becomes sendGaScreen (the review-write screen already calls it with a String), onLoginRequired becomes requestLogin, and refreshUserInfo becomes onUserInfoSaved. I'd rather rename than keep the old methods and add shims, because the base class already carries several parallel hooks and adding more only widens that surface. I still need to check that the base actually declares a no-argument setupViews and an initContent taking a Bundle, and calls them. Its create path shows setupViews called with savedInstanceState, and an @Override that matches nothing would fail to compile. I also need to confirm that onUserInfoSaved really reloads the user the way refreshUserInfo did.

The layout name moves to activity_old_benefit, probably because that is the name the benefit layout now has. It must still contain activity_qr_card, activity_benefit_card and activity_qr_benefit_tip_text, or findViewById returns null and the listener setup crashes. A test should open the screen and check that the content appears and the back button works. It should check that a signed-out tap on the QR card leads to sign-in, and that the tip tap reports its screen and opens the web page.